When a paging load is cancelled, for example because the list is refreshed or the screen goes away, the data source treats the cancellation as an ordinary failure. It records a retry and reports an error state. Cancellation should propagate normally so no spurious error or retry appears.

In SimpleOrdersDataSource, `load` wraps the repository call in a `catch (e: Exception)`. That branch stores `retry = { load(params) }` and probably posts an error `PagingState`. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that same branch. The cancellation gets swallowed: the paging machinery sees an error result instead of the coroutine ending, the UI may show a failure, and `retryFailed` can re-run a request nobody wants.

The fix is a narrower catch placed before the general one that rethrows `CancellationException`. This leaves genuine failures handled exactly as before. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. The other data sources (PrintTasksDataSource, GoodsDataSource, GoodDataSource) get the same treatment. A test should cancel an in-flight load and assert that it throws, that no error state is posted, and that no retry is set, while a normal IOException still produces the error and retry.